The track-info flow in the audio activity relies on four helper classes with numbered names containing a dollar sign. The names say nothing about what each helper does, which makes the lookup, failure and "no item" paths hard to follow and maintain. Give these helpers descriptive names that reflect their roles, and keep the track-info behaviour exactly as it is today.

In the track-info case the activity sets pendingItem and builds a listener. When hasNewHtml(item.uri) is true, that listener goes to a MetadataLoadTask run on the item's uri. In the outer else branch, not when hasNewHtml is false, a track-info listener feeds an AssetMetadataTask if the item is an asset. If starting the lookup fails, infoTask and pendingItem are cleared and, when handler is non-null, a runnable carrying the item is posted. With nothing pending, a different runnable is posted that removes the progress dialog and shows a toast. All four classes are named Audio628067$16 through $19. Those names are unclear, and a dollar sign in a hand-written class name is discouraged and easy to confuse with nested-class naming. I'm giving each class a name that matches its job: a metadata callback, a track-info callback, a failed-lookup runnable and a no-item runnable.

I'm keeping them as separate package-private classes with the same constructor shape (activity, then item where one is carried). Rewriting them as inline anonymous classes would bloat this already long method. The old numbered classes need deleting, and I still need to search for any other references to them. Tests should pin down that behaviour is unchanged. The metadata onError should store lastBadHtml only for codes -3 and -1. A null TrackInfo should blank artist, album and year. Both success and failure paths should clear the Shoutcast field, reset scroll, set showingTrackInfo before showDialog(2), and remove dialog 3. The no-item path should show the long "unable to get track info" toast.